The activity screens (entree, gravy, soups, starters, desserts and the source-link page) cast every `findViewById` result to its view type. Recent SDKs make these lookups generic, so the casts are redundant and trigger lint warnings. Remove the clutter, with no change in behavior.

Today `Entree.onCreate` fetches the grid with an explicit `(GridView)` cast. The adapter's row inflation casts the label to `TextView` and the thumbnail to `ImageView` after calling `findViewById` on `row_entree`. The other activities follow the same pattern. Since `findViewById` is declared generic on both `Activity` and `View` in the API level we compile against, the target type is inferred from the assignment, and the casts are noise. That is probably what lint is flagging as a redundant cast.

I'll drop the casts and let inference do the work. Runtime behavior stays the same, because the erased generic still performs the cast at the assignment. A mismatched layout id therefore fails just as it did before. I'm not refactoring into a shared adapter or view binding here, since that would widen the scope well beyond a cleanup. The only requirement is that `compileSdkVersion` is 26 or later, which I should still confirm in the build config. No new test is needed. A build plus a quick check that each grid still shows its labels and images covers it.